The CCRC integration classes (CcrcVersion, CcrcFile, CcrcScmVersion, CcrcLocalCheckout and others) use tab indentation and put opening braces on their own lines. That no longer matches the project's formatting convention. These files should be reformatted to four-space indentation with braces on the same line, and their behavior should stay exactly the same. The goal is consistent, readable code and smaller diffs in future edits.

CcrcVersion is a thin wrapper around a CcVersion. It exposes the version name and a predecessor that is null when the underlying predecessor is null. Its getContent reads the content into a byte array and rethrows WvcmException as ScmCommunicationException. Nothing in it is functionally wrong. The problem is style: tab indentation and Allman braces, with catch on its own line. The sibling CCRC classes have the same layout and are being converted in the same pass, so this file should match them.

I'll switch to four-space indentation, put opening braces on the declaration line, and join `} catch (WvcmException e) {`. I'm keeping every token, the Javadoc comments and the null-predecessor ternary unchanged, so the compiled behavior is identical. A hand edit would be easy to leave half done, so running the formatter over the whole package is the better approach, and probably the other files in it that I haven't opened as well. No new test is needed. The existing tests should still pass, and that is the check that nothing beyond whitespace and brace placement moved.